A border draw path needs to know whether a rounded-rectangle outline is simple. That means every corner shares one radius, and each corner's horizontal and vertical radius are equal. When it is, the border can be drawn as one stroked round rectangle instead of going through a path. No such check exists today, so the border code cannot take that cheaper route.

The border drawing follows Compose's BorderModifierNode. There is a PainterState holding the width, shape and brush, and a PainterCache holding the reused path, offscreen bitmap, canvas and draw scope. For a rounded-rectangle outline, Compose asks RoundRect.isSimple before picking the fast single-stroke route. I need the same check over app.theme.RoundRect. Each corner there is one packed long, with the x radius in the high 32 bits and the y radius in the low 32 bits.

I am adding a static helper r in c_2 next to the other shared helpers. It takes topLeft, checks that its high and low int halves match, then compares the whole long against topRight, bottomRight and bottomLeft. Comparing raw bits instead of floats is deliberate and matches how Compose packs CornerRadius. It does mean -0.0 and 0.0 count as different, and two NaN radii with identical bits count as the same. The caller in the border draw lambda still needs to call this on the rounded outline. A test should cover these cases: a uniform circular radius returns true, one differing corner returns false, and an elliptical radius, where x differs from y, returns false.